The calendar screen has two problems. First, it crashes on open when the app configuration is missing, because it reads the publication count and the archive minimum date without checking that the configuration exists. Second, the count of future month pages is wrong when a negative start offset pushes the date into the next year, for example from December into January. The calendar should open without a configuration, and it should count future months correctly across a year boundary.

Right now `appConfig` is dereferenced twice with no check. Once is when I work out `publicationCount`, which falls back to `publicationCount` when `pdfTitlesPublicationCount` is negative. The other is the `epaperArchiveMinDate.length() == 8` test. If the config is null, either of these throws. I'll make a null config give a publication count of 0 and skip the min-date block, so the min-year and min-month defaults that were set before stay in use. I'd rather guard at these two reads than return early from setup, because the rest of the page-count logic should still run. Other uses of `appConfig` further down probably need a look too.

`futureMonthsCount` takes the 1-based month of the offset-adjusted calendar minus `actualMonth`. It compares only the month fields. Suppose today is late December and `mStartOffset` is negative enough to move the date into January. The result is then 1 − 12 = −11 instead of 1, and that corrupts the page count. I'll add `(calendar.get(YEAR) - year) * 12` so the difference is a true month span. That assumes `year` holds the current year from before the adjustment. A test should cover a null config without a crash, the December-to-January case giving one future month, and a same-month offset giving zero.